The view models that load in the background report their loading state through getter methods such as isLoading() and getDisplayingError(), and nullability differs between them. Callers should read a plain, non-null loading property the same way on every view model, and LiveViewModel must keep compiling once the shared contract changes.

Right now LiveViewModel holds a private isLoading of type MutableLiveData<Boolean?>, starts it at false, and exposes it through an override of isLoading(). The contract is being redefined as a Kotlin property, isLoading: MutableLiveData<Boolean>, with no nullable element. The other view models move the same way: InfinitaShowsViewModel, NewsFeedViewModel, and the new Editorial and Home view models. So here I drop the getter and make the field itself the override, typed MutableLiveData<Boolean> and still starting at false. Nothing in this class appears to write null to it, so the narrower type should be safe. Any observer that handled a Boolean? still needs a look, as do Java callers of isLoading(). They would still reach the getter as isLoading().

generatePlayedAt calls TimelineSongsManager.shared.isSynced(). That member is probably now a property, so I change the call to property access and leave the rest of the logic alone. For tests, I want a check that isLoading starts at false on each view model that implements the contract. I also want one that generatePlayedAt still leaves playedAt null when the song is the default radio or the timeline is synced.